Two problems in the password policy repository. First, deleting a password policy leaves the rows that link it to rules and objects in place. A policy that is set on the user object therefore keeps checking passwords after it is gone. Second, equal and not-equal searches should ignore case. Today a stored mixed-case value only matches when the query uses exactly the same case.

In the delete path, the code prepares a SELECT of rul_key, obj_key and rpw_rowver from rpw for the policy's pwr_key and calls execute(). The result is never read, so nothing is removed. The rpw rows that point at the deleted policy stay, and validation probably still finds them through the rule mapping. The straightforward fix is to make that statement a DELETE on rpw for the same pwr_key and run it with executeUpdate(). I still need to check whether it should run inside the same unit of work as the policy removal that follows. A test should attach a policy to the user object through an rpw row and check that a short password fails. It should then delete the policy and check that the same password passes, with cleanup of the inserted row either way.

For the search, the present expression matches the pattern as given or upper-cased. Beyond an exact-case match, that only covers stored values that are fully upper case. Upper-casing both the stored expression and the pattern handles every mix of cases, and the not-equal branch still negates the result.